When a lesson capture finishes while a delay is allowed, the camera screen both schedules a preview refresh and moves on to the results screen. It should do only one. Declining the back/quit prompt should also return the user to a usable lesson screen, not a closed one.

Right now finishCapture posts a RefreshPreviewTask after 200 ms when delayAllowed is set, then falls straight through to the navigation to the capture-result screen. The delayed task then probably fires against an activity that is already leaving. The fix is to return right after posting, so the delayed path and the immediate path cannot both run. Separately, goBack calls baseView.close() and resets backPressed. Closing the view is probably the wrong reset, because the user has just chosen to stay. What it needs is clearBusy, so the back button and key work again.

The other dialog listeners (dismiss, retry, stop-playback) get the same treatment: backPressed = false plus baseView.clearBusy(). The dialog does not trigger onResume, so that reset has to happen at the click site. The frame-bitmap accessor is now getPnameBitmap and I update the call to match. Tests should check that finishCapture with delayAllowed does not start the result screen, and that after goBack the view is no longer busy and backPressed is false.